The drawer fragment builds its menu entries with the fully qualified item class name on every line, and it names its own inner click listener through the outer class name. The code works, but it reads noisily, is tedious to edit when entries change, and looks odd next to the rest of the codebase. The entries should be written with plain, short names, and the click listener should be referenced directly. The drawer must behave exactly as before: same six entries, same labels, same icons, same order, same click handling, and no duplicates on repeated refreshes.

Right now the method that fills arrayListData clears the list first, then adds six entries. Each entry is built with the full name gh.com.gulfhotel.menu.Menu, taking a string resource and a drawable loaded through ResourcesCompat.getDrawable. It ends with adapter.notifyDataSetChanged(). In the setup code, mDrawerList gets its item click listener through new FragmentDrawer.DrawerItemClickListener(), even though we are already inside FragmentDrawer. Nothing here is broken. The long names are just clutter, so this is a readability cleanup and nothing more.

Inside the fragment, the inner listener resolves by its simple name, so dropping the outer qualifier is trivial. The Menu entries are the delicate part. For a simple name to work, the file needs an import of gh.com.gulfhotel.menu.Menu. I also have to check that nothing else in the file already pulls in android.view.Menu, either for an options-menu callback or through a wildcard import. If it does, the simple name becomes ambiguous, or it silently binds to the wrong type and the constructor call fails to compile. The class implements NavigationView.OnNavigationItemSelectedListener, which probably only touches MenuItem, but I still need to look at the imports and any other Menu uses before relying on the short form. If a real clash exists, I would keep the qualified name rather than rename the model class, since that class is probably used in other places too.

Behaviour has to stay identical. That means the same six entries in the same order, the bookATable entry still reusing the dish drawable, the clear still running before the adds, and the adapter still being notified. A test should fill the drawer, refresh it a second time, and confirm the adapter holds exactly six items with the expected titles in order. It should also confirm that tapping an entry still goes through the inner listener. Beyond that, the fact that the file compiles with the new import is the main check.